The test serializesToTheChosenFile in AppletViewerTest drives the "Serialize to File" menu item twice, and both times it repeats the same steps. It starts a background thread for the menu selection, waits until the modal file dialog is open, types a full path plus Enter, and joins the thread. The duplication makes the test hard to read and easy to get wrong if the sequence changes. Driving that menu item should take one readable call per file. The test should keep checking exactly what it checks today.

Right now serializesToTheChosenFile drives the menu by hand. It runs select(frame(0), 2) on a new Thread, because that menu item blocks on the modal file dialog. It gets the SWT Display from the frame's "widget" field. It polls inFileDialog(display) every 10 ms, types the path followed by "\r", and then joins. The second pass, which checks that an unwritable applet (p.held = new Object()) reports NotSerializableException in the status line, repeats the thread, poll, type and join steps. It only reuses the earlier display variable.

I'll pull this sequence into a static helper, serialize(ViewerFrame, File). It looks up the display itself, so each call stands alone and doesn't depend on a variable from earlier in the test. A method that only hid the thread setup would be smaller, but the caller would still have to poll for the dialog and type. That waiting and typing is the fragile part, so it belongs in the helper too. The helper takes the frame as an argument rather than calling frame(0) itself, so other tests can use it later. It declares throws Exception, which covers the sleep and join.

Behaviour has to stay the same. The applet is still stopped first through select(frame(0), 1), the dialog still gets the full path from file.getPath(), and the helper still joins before returning. That join matters: the readObject call and the status check both depend on the serialize call having finished. No assertions change. The test keeps pinning down that the copy is a different object from p, that it reads "1 started, 1 stopped", and that the status line contains NotSerializableException.